Running the launch harness today starts the app under Robolectric with nothing to answer its network calls. Screens that load data from the API either fail or show nothing useful, so the screenshot and printed texts don't reflect a working app. The harness should bring up the replacement API server alongside the app and point the app's API, web and upload hosts at it. The output should also state which API host is in use.

LaunchApp is a JUnit class run on request. It gets the Robolectric application, resolves the launcher intent, follows up to five activity hops the app starts by itself, prints the visible texts and dialogs, and saves a screenshot. Nothing is listening for the app's HTTP traffic, so anything past the splash that depends on the backend can't be exercised in a meaningful way.

The replacement server lives in stubs/apiserver as ApiServer. I start it once in a @BeforeClass with port 0, so it takes a free port and parallel runs don't collide. Then I publish its addresses through the system properties relieved.apiHost, relieved.webHost and relieved.uploadHost. I use system properties rather than editing AppConfig or patching the activities because the app probably already reads overrides from them. That needs confirming in AppConfig. The upload host is the base URL with "ufile/care-nurse" appended. This assumes baseUrl() ends with a slash, which I need to check in ApiServer. The properties have to be set before AppConfig.INSTANCE first reads them. If it caches values at class init, setting them in @BeforeClass, before the test touches the app, should be early enough. Something loaded during Robolectric application setup could still read them first. That's why I print AppConfig.INSTANCE.getApiHost() at the start of the test, so a wrong host is obvious in the output.

I don't stop the server explicitly. main calls System.exit, and the JVM exits when the run ends. The class comment should document the new properties. The check that matters is that the printed API host matches the server's base URL and that screens past the splash show data the server served.